The file service list item's data binding still targets the old switch-item view model contract. It reads separate status, enabled and tint values and reports toggles through an `onCheckedChanged` callback. The file service item view model now follows the pattern the other screens are moving to: one observable state plus events in. The compose row already talks to it that way. The XML-based item needs to do the same. It should show "connected" or "not connected" and the switch position from that state, and report a toggle as an event, so both UIs drive the view model identically.

Right now the binding treats `mViewModel` as an `ISwitchItemViewModel`. In the rebind path it pulls three LiveData objects from it: `getStatus()`, `getEnabled()` and `getTint()`. It registers each in its own slot: 0, 1 and 2. The checked-change callback `mCallback40` is installed only on a full rebind (flag 0x10), with no inverse listener. When it fires, the callback calls `viewModel.onCheckedChanged(callbackArg_1)` if a view model is present. The comment there admits that this compiles only because `IFileServiceItemViewModel` is assignable to the switch interface. Once that view model stops offering status, enabled, tint and `onCheckedChanged`, the binding no longer matches it.

The neighbouring bindings are being moved to one contract: `getState().getValue()` for reads and `onEvent(...)` for actions. `FileServicesBindingImpl` and `MyFilesBindingImpl` read through `getState().getValue()`, and `DriveCardBindingImpl` sends a `ClickEvent` through `onEvent`. So I type the local view model as `IFileServiceItemViewModel` and drop the `ISwitchItemViewModel` import. I derive everything from the one state value. Status becomes `R.string.connected` or `R.string.not_connected` depending on that boolean, and enabled is the boolean itself. The view model no longer supplies a tint, so the tint value becomes null. On toggle I send `new CheckedChange(callbackArg_1)` through `onEvent`, the same event the compose row sends.

I could keep a thin adapter that re-exposes status, enabled and tint on the view model. That keeps two shapes alive for one item, and the XML and compose paths could drift apart. Computing the display values in the binding keeps the view model down to one state and one input. That matches what the other screens are getting.

There are some edge cases to check:
- `getState().getValue()` returns a boxed value. If the state LiveData has no value yet, the ternary and the enabled read unbox null. I need to confirm the state is always initialised.
- The new values go into the `...LiveDataGetValue` locals. The `updateLiveDataRegistration` calls for slots 0–2 still pass `viewModelStatus`, `viewModelEnabled` and `viewModelTint`, so I need to check what those locals now hold. I also need to check that the state LiveData itself is registered somewhere, so state changes still trigger a rebind.
- The existing comment on `setListeners` still holds. On first bind `setChecked` runs before the listener is installed, so the initial state does not reach the view model. Later programmatic flips do, as a `CheckedChange` event rather than a callback. I update that comment and the null-view-model comment to say so.

A test should bind the item to a view model whose state is true and check three things: the status reads "connected", the switch is checked, and changing the state to false flips both. Toggling the switch by hand should produce exactly one `CheckedChange` carrying the new value. The first bind should produce none. With a null view model, a toggle should do nothing and not crash.